The private helper in XmBase that prints a parsed command line spells its parameter `souceCommandLine`, a typo for "source". It is confusing to read and grep for. Please correct the spelling throughout that method so the name reads properly. The printed output, including the masking of the password, must not change at all.

`outputCommandLine` takes a `ParsedCommandLine` named `souceCommandLine` and returns early when it is null. Otherwise it prints loginName, loginSite and targetSite, using "null" for any absent value. It prints the password only as asterisks when one is present. It then builds "servers: " and "remainingArgs: " lines from the `loginServers` and `remainingArgs` arrays. The misspelled parameter is used in every one of those reads. Fixing it is a pure rename: every use must change together, or the method stops compiling. The parameter is local to a private static method, so nothing outside the method can refer to it by name, and callers need no changes.

I rename to `sourceCommandLine`, since that is what the typo was clearly meant to be. I could pick something shorter like `cmdLine`, but the corrected spelling keeps the change minimal and stays close to the doc comment's intent. I leave the local names `tempservers` and `tempremainArgs` alone to keep this narrowly a typo fix. There is no behavior change, so no new test is needed. The build succeeding, with no leftover references to the old name, is the real check. Any existing test of this output should pass unchanged, including the null early return and the masked password line.